Converting between our Timer model and the device's TimerSettings no longer compiles, because the TimerSettings accessors were renamed. The start time now uses "start" names, the enabled flag is called "active", and the weekday byte is called "days". The Timer conversion helpers need to follow these names so the app builds again. Timers must keep the same behaviour when read from or written to a switch: on/off times, the enabled state, and repeat days.

The two static helpers in Timer still call the old TimerSettings accessors. Those are getOnHour/getOnMinute, isEnabled/isOnEnabled, and setOnHour/setOnMinute/setEnabled/setWeekDays. TimerSettings now exposes getStartHour/getStartMinute, getActive, isStartEnabled, setStartHour/setStartMinute, setActive and setDays. The off-time accessors (getOffHour, getOffMinute, isOffEnabled, setOffHour, setOffMinute) keep their names. This looks like part of a wider rename and cleanup happening alongside it, so the job here is a pure rename with no change in meaning. I map each old accessor onto its new counterpart and leave the logic as it is. The timer is still treated as enabled if the active flag, the start flag or the off flag is set. Disabled times are still written as 255. The weekday byte still comes from getRepeatOn().getWeekDayByte(). WeekDay.initWithTimerSetting also reads the day bits from TimerSettings, and it probably needs the same rename. I need to check it, along with any other callers of the old names.

I am not adding aliases for the old names on TimerSettings. That would keep two vocabularies alive and hide callers I have missed. Letting the compiler flag every use is cleaner. A round-trip test should cover it: a Timer with on and off times and some repeat days goes through toTimerSettings and back through fromTimerSettings, and should come out equal. Disabled on or off times should become 255. The enabled flag should be true when only the start flag or only the off flag is set.